The business card export test checks only that the exported picture has the card's size. It uses a hand-built empty template, so it would still pass if the words a user typed were missing from the export, or were hidden under the role picture. I want it to open the real served card template with a filled-in card, the way the card list's 使用 button does for a user who already has a card. It should then confirm that the exported image shows every typed word in full and that none of them overlap the role picture.

Today aCardExportedFromItsEditorIsAnImageOfTheCardsSize builds an empty template from TemplateManage.emptyTemplate() and forces its bounds to 1050×600. It writes that to a JSON file in the cache directory and opens BusinessCardEditActivity on it with only a name in business_card_edit_json. It then waits for the canvas to take the card's size, exports through btn_card_export, and asserts that the gallery image decodes to 3360×1920. That covers sizing only. The template has no text or role elements, so nothing in the test shows that the user's words reach the picture, or that they stay out from under the role artwork.

To make the test mean something, I am switching to the served card template at stubs/server/data/design/templates/9002.json. I will pass a fuller card with name, position, phone and email, matching how the card list's 使用 opens it for a user who has a card. I would rather use the real template than extend the hand-built one. A hand-made layout would only test my own guesses about where the role picture and text boxes sit. It also means the temporary file and the TemplateManage and JsonUtil calls are no longer needed.

The template is still read off the main thread. So I wait for two things before exporting: the canvas size, and the text renders holding exactly the typed values, keyed by their ids card_name, card_position, card_phone and card_email. To reach the renders I call the canvas surface's indexed-renders getter by reflection, matching a method whose name starts with getIndexedRenders. The accessor's exact name is unclear, so a prefix match holds up better than a fixed name. I then filter down to ElementRender, and to TextRender for the text.

After the existing size assertion, I decode the full bitmap and scale element positions by shot.width / 1050f, because the export is scaled up from the 1050-wide card. Each render's box comes from its position, using transX and transY as the centre and width and height as the extent. I also need a helper that returns the bounding rectangle of pixels matching a colour test inside a box. It must clamp its loops to the bitmap's edges, because scaled boxes can run past the image.

For the role element, found by bType BUSINESS_TYPE_ROLE, I sample the pixel at the centre of its box as the fill. I collect the extent of that colour within the box as the drawn picture. I first assert that the fill isn't white and that the picture spans more than half the box width. Without that guard, a blank or missing role image would yield a rectangle of mere background or of a few stray pixels around the centre, and the overlap checks that follow could pass trivially.

For each text I assert two things. First, its box does not intersect the role picture's drawn extent. Second, its box contains dark grey ink, meaning a pixel whose red, green and blue channels are all below 0x80, so the word was actually drawn. Both assertions carry the text id in their message, so a failure points at the field involved. No production code changes here. If the assertions fail, the layout or rendering needs a separate look.